SearchBestMatchFragment has several parameters with meaningless names: str for the download format and for the search word, i and i1 for the activity result codes. The play-options callback's boolean is also named differently in every implementation: fromCancel here, playing or playNext elsewhere, isSelected on the interface, z where it is invoked. Each of these names suggests something different from what the value is, which makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, and behavior should stay exactly the same.

In SearchBestMatchFragment, downloadSong takes a String named str and forwards it to AppUtils.downloadSongs. The Javadoc already says the value is "mp3" or "mp4", so the name should say format. Both newInstance and newInstanceWithType take a String str and put it in the bundle under SEARCH_WORD_KEY, so it is the search word. onActivityResult takes i and i1 and forwards them to super and to callbackManager.onActivityResult. These are the standard request and result codes, and naming them that way costs nothing.

The onPlaylistDismissed callback is the messier part. The fragment calls the boolean fromCancel, but PlayOptionsDialog gets that value from AddToPlaylistDialog.ResultListener.onResult(boolean z) and passes it straight through. It is the outcome of the add-to-playlist dialog, not a cancel flag. The other implementers disagree too: SearchSongFragment says playing, PlaylistDetailFragment says playNext, and the interface says isSelected. I will call it success everywhere: on the interface, in the onResult listener and its forwarding call inside PlayOptionsDialog, and in all three implementations. Renaming only this fragment would leave the mismatch in place.

I am choosing success rather than something like added because that matches a result listener and reads naturally at the call site. I am not adding a javadoc that claims exactly what true means, because AddToPlaylistDialog decides that and it still needs a look before I describe it more precisely. None of the implementations read the boolean; they only dismiss the dialog if it is still showing. The rename therefore has no behavioral risk.

Nothing else changes. SEARCH_WORD_KEY, the "ARG_WORD_TYPE" key, the 104 and 4 constructor arguments, and every call path stay as they are. Java parameter names do not affect callers, so the rename is source- and binary-compatible. Any other PlayOptionsCallback implementers in the project would probably still compile, but I should search for them and rename theirs too for consistency. A test would only need to confirm that the download format still reaches downloadSongs, that the search word lands under SEARCH_WORD_KEY, and that activity results still reach callbackManager.